Shape text laid out for the watermark renderer ignores much of how the shape formats it. Every label is drawn at 12 points in a regular face, whatever size the first Character row gives and even when that row marks it bold or italic. The lines are also always centred vertically in the full height of the text block, so text set to sit at the top or bottom, or kept inside top and bottom margins, lands in the wrong place. Rendered text should follow the shape's own size, style, vertical alignment and margins, so output matches what the document shows.

Today ShapeTextLayout builds its font from fontName() at DEFAULT_SIZE (12/72 inch) with style 0, no matter what the first Character row says. It does read the row for colour and, through fontName(), for its Font cell, and the first Paragraph row's HorzAlign through alignment(), but nothing else. For vertical placement it takes the box height, subtracts lineHeight times the line count, and halves the rest. So size, bold and italic are lost, and so are the text block's VerticalAlign and its margins. Char and TextBlock now expose getSize, getStyle, getTopMargin, getBottomMargin and getVerticalAlign, so the values are available to read.

For the font, I read the first Character row, which I already fetch for colour, before creating the font. A null row, a size cell still at its default, or a size of zero or less falls back to DEFAULT_SIZE. Char documents size in inches, the same unit DEFAULT_SIZE uses, so I pass it through unconverted. Style packs bold as 1, italic as 2, underline as 4 and small caps as 8. I mask with 3 so that only bold and italic reach createFont, and I still need to confirm that createFont's style argument uses those same two bits. An unset style gives 0. Underline and small caps are out of scope here.

For vertical placement, I get the TextBlock from the formatter. A null block or default margins count as 0. An unset VerticalAlign counts as 1 (middle). I compute the room left after the margins and the lines, then offset from the top margin: none for 0, all of the room for 2, half of it otherwise. That keeps the old centring whenever nothing is set, and it does not clamp, so text taller than the box spills the same way as before. Whatever calls this code might assume the old centring, but I think that is unlikely because the output is still element positions from the top-left corner. The class comment needs rewriting to describe the new rules.

Tests should pin down several cases. A row with size 0.25 and style 3 should produce a bold-italic font at that size. An unset or non-positive size should fall back to 12 points. VerticalAlign 0 should put the first line at the top margin. VerticalAlign 2 should put the text ending at the box height minus the bottom margin. An unset VerticalAlign with no margins should reproduce the old centred position.